The member card screens (the V2 and V3 card pagers) have no way to reach the card security actions that are now wanted on the digital card. Each card page should offer those security controls, with the first page, which is probably the member's own card, treated differently from the beneficiary cards after it. The card screens also need to keep compiling and behaving the same against the reworked base activity and club context (member persistence, screen width, server message) that this work brings along.

Today ClubCardMemberV2Fragment and ClubCardMemberV3Fragment build each pager page in instantiateItem. They fill in photo, barcode and custom labels, then add the view to the container. Nothing on the page links to card security. When the member is refreshed from the server, V2 persists it with writeMember and V3 with writeCard. Both need that write because setupMemberInfo rereads the member from the context store, not from the field. The barcode width is worked out from widthScreenPx as a percentage.

I'll call a shared setupCardSecurityButtons helper from the cardmembersecurity package in both fragments, right after the labels are set and before the page is added. I pass the fragment, the page's root view, the member and position == 0. One shared function keeps V2 and V3 from drifting, and it's better than copying button wiring into each adapter. The boolean lets the helper tell the first card apart from the rest, probably to show the full controls only there. It's worth checking what the helper expects of the member object, since V2 passes member and V3 passes mMember.

The context and base class are changing with this work, so the callers have to follow. Both refresh paths now persist through writeMemberInfo, which also makes V2 and V3 consistent. The width read becomes getWidthScreenPx() here and in CardDynamicQRActivity, and V3 reads resultResponse.message. The invalid_token check must stay an exact match. A test should check that the security controls appear on every page, that the first-page flag is true only for position 0, and that after a refresh setupMemberInfo still sees the persisted member.